Several fields in the game screen and HUD have names that do not describe what they hold. The ride timer is called chaseModeStartTime, the bike flag is isChasing2, and the soft-key inset is halfTimeSeconds. Readers are misled. The fields should be renamed after what they do, with no change to behaviour, and the play tests should keep working.

The test sets the private field "chaseModeStartTime" on GameScreen by name through Game.set. It pushes the field back 25000 ms so the ride ends, and then checks for "PetrolFinished" and that the bike sprite stays positioned at the player. That field times the vehicle ride: the comment says the ride ends 25 seconds after it. So I am renaming it rideStartTime, alongside riding, onBike, carHit, enemyHit and coloredCellIds in GameScreen and softKeyInset in Hud. Because Game.set uses a reflective-style lookup by string, the compiler won't catch the stale name. The tests would probably fail at runtime, or silently set nothing, unless I update both string literals in PlayTest.

Nothing else in the test changes. The same 25000 ms offset and the same assertions should still hold, which pins down that the rename left the ride-ending logic alone. I'll also grep other tests for the old field names passed as strings.